Null-argument failures in the navigation argument classes are reported through several differently named helper classes. In this file it is ArgumentErrors, and elsewhere it is NavArgsHelpers, ArgChecks or ArgumentChecks. One consistent reporting path is wanted, so failures surface the same way everywhere and are easier to find and maintain.

BasePriceDetailsArgs's constructor checks screenMode and startedFrom for null. On null it calls ArgumentErrors.illegalArgument with a message and then executes throw null, so the constructor fails even if the helper returns. When screenMode is non-null, it stores screenMode, then puts a null viewState entry, then checks startedFrom. Sibling classes do the same job through NavArgsHelpers, ArgChecks and ArgumentChecks, with names such as illegalArgument, throwIllegalArgument, containsArgument and hasArgument. That scatter is the need. I am pointing every caller at ErrorReporter and keeping the method names each site already uses, rather than also unifying illegalArgument with throwIllegalArgument in this pass.

In this file only the receiver of the two calls changes. The message text, the throw null fallback and the order of the puts stay as they are. ErrorReporter probably needs to expose both illegalArgument and throwIllegalArgument, and whether the old helper classes still have callers needs a look. A test should pin down that a null screenMode or startedFrom still makes construction fail.